When the list behind a HowToListEpoxyItem changes contents, the item doesn't re-render. Today its equality only checks whether the list is set, so a different non-null list looks identical and the diff skips the update. Users see stale rows. Items whose lists differ in contents should compare as unequal, so the RecyclerView refreshes them. Hash codes should stay consistent with that.

Right now `equals` in HowToListEpoxyItem_ treats `getItems()` the same way it treats the listeners. It only compares whether each side is null. So two models with different non-null lists compare equal, and `hashCode` adds just a 1 or 0 flag for the list. The diffing then decides nothing changed, which is why new list contents never reach the view. That null-only check is right for the listeners, since lambdas rarely compare usefully. For the data it is wrong.

I'll keep the listeners as they are and compare the list with its own `equals`, guarding for null on both sides. In `hashCode` I'll use `getItems().hashCode()`, or 0 when null, so hashing still agrees with equality. The Javadoc on both methods needs rewording, because it currently describes the list as a set-or-not flag. One caveat: if the same list instance is mutated in place, both models hold the same object and still compare equal, so callers probably need to pass a fresh list. Tests should check three things: two models with equal-content lists are equal and hash the same, different contents make them unequal, and null versus non-null still differs.